Three ad problems need fixing. A banner closed while its refresh is still loading comes back when that load finishes. After the game is sent to the background and reopened, interstitial, banner and square ads no longer show. And a rating click with no trigger name reports the literal text "null" as its trigger name. Closed banners should stay closed, ads should keep working across a stop and start, and an absent trigger name should be sent empty.

Today `Aggregator.onAdLoadSuccessful` takes whatever answer a supplier returns and shows it, even if the wrapper it belongs to has already been closed. So a banner refresh already in flight lands after `closeAd` and repopulates the container. `onStop` hands the stop to every supplier unconditionally, and a supplier treats that as its exit (MoPub destroys its interstitial), so after a plain stop and start nothing is left to show. `logRatingEvent` uses `String.valueOf` on a null trigger name, which produces "null".

For the banner, I'll mark the wrapper closed in `onAdClosed` and drop any later load answer for a closed wrapper, rather than trying to cancel requests inside each supplier. For stop, the simplest fix is to forward `onStop` only when the activity is finishing, not to rebuild suppliers on start. The trigger name becomes an empty string when it is null.

The tests in this class should pin each of these down. For the banner, I show a bottom banner into a box and refresh it once, waiting for the second display. Then I refresh again so a load is pending, and close. The box must end empty, and the heard events must be exactly two displays and one dismiss. For stop and start, I run pause, stop, start and resume on the controller, then show an interstitial, a banner and a square box and await each display. For rating, the existing wait on the `rate_app_clicked` request gets tighter: `trigger_name=` must be followed directly by `&` or the end of the URL.